The invisible-content check decides whether a single-valued child reference is hidden (a no-read-access proxy, or an object without read access). It reads the raw internal field. As a result it can miss an unresolved proxy that would resolve to a hidden element. It should judge what the reference actually resolves to.

Right now mdfContainsInvisbleElementContents asks the superclass first. It then tests getInternalOperation927099649() three times: is it an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter probably returns the stored value as-is. If the slot still holds a lazy reference proxy, the instanceof checks look at the proxy, not at the target. So a target that should count as invisible can slip through, and the method returns false.

I'll switch the three calls to resolveRamcProxy(927099649), keyed by the same feature id. Many other classes have the same check on their own getInternalX getters, so I'm changing all of them together. A per-class lookup through the public getter could trigger other behavior, so I'm avoiding that, though I haven't confirmed it. The shape of the condition stays the same. A test should give the reference a proxy that resolves to a no-read-access object and expect true. It should also check that a readable target still gives false.